Throttled clicks are wired through several different helpers today: a `throttleClick` extension imported from `utils` and `ViewClickUtils.throttleClick` imported from the `clicks` and `extension` packages. Screens should all use one shared click helper so the tap-guarding behaviour is the same everywhere and has one place to maintain.

In CertificationActivity the face-recognition row (`llFace`) and the agreement checkbox (`imgSure`) use the `throttleClick` extension from `utils`. ShopServiceFragment and ShareHelper instead call `ViewClickUtils.throttleClick`, and the two files import it from different packages (`clicks` and `extension`). With three entry points, each screen can pick up different throttling rules, and a fix to one helper does not reach the others. I am moving everything to `com.fenretro.ship.util.click`. That means the extension form here and the call form `click(view) { ... }` in the fragment and the share popup. I am not keeping one of the existing helpers as the canonical one.

The handler bodies stay exactly as they are. `metaInfos` is still read once when the listeners are set, and the check-flip logic on `vm.agreementChecked` does not change. The other call sites still need a look, along with whether the old helpers can be deleted. A test should check that two quick taps on `llFace` call `vm.toGetInfo` only once, and that a single tap on `imgSure` still flips the agreement state.